Two requests of the same session rendering the preferences page at the same time can end up writing into one shared preference list, so rows show up twice. Separately, when the preference collection is missing, the page quietly renders with the "no preferences" message as if the user had none, hiding the failure. Each request should build and fill its own list, and a missing collection should reach the error page instead of looking like an empty result.

Right now the page calls session.removeAttribute("preferences") before it enters synchronized(session). Inside the lock it looks up the session-scoped list and stores a fresh one if none is found. Because the removal sits outside the lock, the steps can interleave: request B removes, request A removes, takes the lock and stores its list, then B takes the lock and finds A's list instead of nothing. Both then add their rows to that one list, and the rows show up twice. Taking the lock once and putting the removal inside it makes remove, lookup and store one step, so the lookup always finds nothing and each request stores its own list. The comment above the block needs to say this. A test should run two renders on one session at the same time and check that the list holds each preference row once.

The second problem is in the catch around the table. It only prints the stack trace, so a null collectionPreferenceList ends the table quietly and the empty-list message appears. I keep the print and rethrow the exception so it probably reaches the page's error handling. I still need to check that rethrowing Exception compiles in the enclosing service method and that the outer handler really forwards to the error page. The comment at the loop should be updated too.